The external-link confirmation dialog in DecodeManager, shown after scanning a QR code that points outside Quanoto, wires its cancel callback through a dialog builder method that is probably no longer available. The cancel listener must still fire when the user taps the negative button, so that backing out of the unknown link behaves as callers expect.

Right now showExternalLinkDialog records the dot and dismisses any open dialogs. It then builds a dialog with DialogUtils.newDialog, giving it a title, a message, and cancel and confirm labels. It chains setNegativeButtonListener(cancelListener) and setPositiveButtonListener with a ConfirmClickListener, then calls show. The dialog API is moving across several callers at once. Goods detail fragments now call DialogUtils.create, and the settings screen uses setOnConfirmListener instead of build. So I expect the builder returned here now exposes the negative-side hook as setNegativeListener, and the old name probably no longer resolves.

The smallest fix is to rename that one call and leave the rest alone. That keeps the title, message, button labels, positive listener and the recordDot call as they are. I still need to check that setPositiveButtonListener is still the name on the builder, and that setNegativeListener returns the builder so the chain keeps compiling. A test should show that tapping cancel invokes the given cancelListener and that confirm still reaches ConfirmClickListener with the url.